The user-playlist screen has no test covering the per-song overflow menu. "Add to queue" and "Share" on a song in a playlist could break without anyone noticing. A test should show that queueing puts the song in the queue and that sharing opens a chooser with the right song text.

The existing tests in UserPlaylistTest open the "road" playlist through openRoad(), and there is an edit-mode test using the hamburger button. Nothing yet exercises a row's popupButton. I'll lay out SongsList with laidOut(5), take the view holder at adapter position 3, click its popupButton and pick R.string.add_to_queue through the existing choose helper. I'll check the result in the database rather than the UI. The queue appears to be the playlist with internal=11, and its song_table rows should then be exactly EMB04. The write is probably asynchronous, so I wrap the query in await instead of asserting right away.

Next I reopen the same menu and choose R.string.share. I check the Robolectric shadow of the host activity for an ACTION_CHOOSER intent, again inside await. Then I unwrap EXTRA_INTENT and compare its EXTRA_TEXT with player_share_text formatted as "Better Together" by "Jack Johnson". That pins both the chooser and the exact share text. One thing to check is that EMB04 is really the song at position 3 in the fixture.